After I collect a post, my "collected posts" list under Mine should show it, but today nothing covers this. The list should show exactly that post, matched by id, so that collecting a post and then finding it again works from start to end.

The existing collect test in FindPostTest only checks the user record. After collecting, the first entry of user.list("collect") has type "2" and the post's id. It never opens the Mine side, so a broken "my collected posts" list would pass unnoticed. The related FindJobsTest case suggests collections are stored by type ("1" for universities, "3" for majors, "2" here for posts). Each Mine list probably queries one type, so it is worth checking that the post list picks up type "2" items and parses them as Update.

I would extend the same test instead of writing a new one. That way the collected state is already in place. I close all screens with FindTestSupport.closeAll, then get the fragment class through CC on COMPONENT_FIND with action COMPONENT_FIND_MINE_COLLECT_UPDATE and its KEY_FRAGMENT result. I host it and read the resultList ListView. The test should check for exactly one item, with AppTestSupport.screen() as the failure message, and that the item's id equals first.getId(). Testing the exact size also catches duplicates or entries leaking in from other types. The fragment and action may need a fix elsewhere if this fails.